When a user takes the heart off their own folder in the library, it should stay in the library grid and still open as a folder. Today the book data built from catalogue products does not carry whether a product is assigned, so this case can go wrong.

In the presenter, the loop that turns each entry of catalogueResponse.innerObjects.products into a bookData copies description, the tag, the filter list and the reader theme id. It never copies the product's isAssigned value. Code further on that decides whether a tile belongs in the library probably relies on that field. Without it, a folder the user owns probably counts as unassigned once it is no longer a favourite, so it drops out of the grid or opens the wrong way.

I'll set bookData.isAssigned as a string, built as "" plus the product's isAssigned. That matches the string form the field seems to use, and it works whatever the source type is. I still need to check the readers of isAssigned, and the other places that build bookData, to make sure they compare against the same string form. The folder test should check this: open the folder from favourites, un-heart it in the library, wait for "2001" to leave the favourites list, then tap the tile and expect FolderActivity to start.